The shared helper that every download and content provider uses to look up the content version has a name that does not say what it actually returns. Some callers also import it from app.lesson.platform and others from app.learning.platform. I want one clearly named helper in a single package, with every caller using it the same way.

LessonContentDownloader2 calls contentVersion(languageCombinationsRepository, authRepository, contentVersionRepository) and hangs LessonDownloadConsumer off it with doOnSuccess before subscribeOn(Schedulers.io()). It imports the helper from app.lesson.platform. Sibling classes such as ReviewDownloadSource and CourseDownloader3 take it from app.learning.platform. The helper probably combines auth data with the resolved version, so "contentVersion" undersells its result. Having two import paths makes it unclear which definition is the real one.

I'm renaming it to zipAuthWithVersion in app.learning.platform and pointing every caller there. That is better than adding an alias, which would leave the duplication in place. The arguments and the chained operators stay exactly as they are, so behaviour should not change: a failed lookup still skips the download, and the work still runs on the IO scheduler. The old name and package need removing, and I still need to search for leftover references in files I haven't touched. Existing tests should keep passing. It is worth pinning down that a failed version lookup leaves the download consumer uncalled.